Message handlers across the app compare `msg.what` against bare numeric request codes such as 10616. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the codes the request layer sends. Handlers should identify each response by its named request code instead.

In the party list view, the handler's switch on `msg.what` matches the index activity list response with a literal `case 10616`. Nothing there says what 10616 means, and if the request side ever renumbers that command, this branch simply stops firing with no compile error. The same pattern repeats across many screens: group lists, user info updates, nearby users, video lists, advice and others. So I am doing this as a sweep, not a one-off.

The `Command` class in the net common package already holds the command IDs under names like `ID_queryIndexActivityList`. I'll import it and use that constant in the case label. It has to be a compile-time constant for a switch case, which I should confirm, and its value should be 10616 so behaviour doesn't change. Other handlers get the same swap. A test should check that a success message carrying the index activity list ID still fills the party list.